TunerActivity and a few of its helpers are hard to read because of cryptic or wrong names. The handler callback fields are called msgs, mline, tuner and remote. The parsed station field is called "group" when it is really the station name. The scroll-duration API in ScrollTextView uses a puzzling "rnd" prefix. The label for the power button sits in a variable named memText. The memory button id array is called membuttons. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

This is a readability pass with no change in behaviour. In TunerActivity the four Handler.Callback instances are stored in the fields msgs, mline, tuner and remote. None of those names says that the field holds a callback, and "tuner" reads like a tuner object. Each callback type has exactly one field and is wired to exactly one Handler. So the plain choice is to name each field after its type: scrollingTextCallback, memoryHandlerCallback, tuningHandlerCallback and remoteHandlerCallback. The fields are private to the activity, so only the declarations and the handler setup block that builds tuningHandler, memoryHandler, displayHandler and remoteHandler need to change.

The station-list parser is misleading. The regex's fifth capture is stored in a local named group and passed as the third argument of the Station constructor. The comment describing the line format also calls that field "group", with "News" as the example. The value is the station's display name, so I will rename the local and the comment to "name". The local stringIS becomes responseStream, and its close() call has to follow. The pattern, the skip-on-no-match rule and the empty-list-counts-as-success behaviour all stay exactly as they are. I will not touch the Station class here. Whether its own parameter is already called name still needs a look, but renaming it is not required for this change.

Scroll timing uses a "rnd" prefix whose meaning is unclear. In ScrollTextView the field becomes scrollDuration, with getScrollDuration and setScrollDuration as the accessors. The call site in the activity that sets the duration and reads it back must switch to the new names. It must go on reading the value back after setting it, because estimated takes that returned value. I will inline the local rndDiv = 2000 into the expression. The comment right above it already explains the 2000 with a worked example, so a named local adds nothing. The dpi <= 0 fallback of 5 ms per pixel stays. In the view, the Double.valueOf(...).intValue() round trip becomes a plain (int) cast. Both truncate a positive double toward zero, though the distance comment's example does not hold for the formula. While I am in that class I will extend AppCompatTextView through an import rather than the fully qualified name. That import has to match the support-library package the project actually uses.

Two small locals also need fixing. The array of memory button ids, membuttons, becomes memoryButtonIds so it is clear it holds resource ids, not Button objects, and the loop that looks them up follows. In the theming code, memText is fetched from R.id.power_label, which is simply wrong. It becomes powerText.

In RadioListActivity I will tidy the same way. I will drop the redundant cast and "this." on findViewById, which is generic in recent SDKs, and drop the Hungarian "m" on a local layout manager.

Because every rename except the ScrollTextView accessors is private or local, the compiler catches any missed reference. The only public surface changed is the pair of ScrollTextView accessors. Other callers of getRndDuration or setRndDuration would need a search, and XML layouts refer to the class, not the accessors. A test should pin down that parsing "10120 <url> 3 1 News;" still yields frequency 101.20 MHz, number 3, static metadata on and name "News". It should also confirm that the scroll duration set on the view is what the getter returns.